The splash screen's startup code is hard to read. Three threads drive it. One reveals the title, one shows the subtitle and one opens the home screen. They are named t, t1 and t2, so you cannot tell which does what without reading each body. The catch variables carry a misspelled name, and the subtitle animation has a leftover numbered name. The names should state what each part does, and behaviour must stay exactly as it is. This is part of a naming cleanup across the app, so the screen is easier to maintain.

In onCreate, SplashActivity starts three anonymous Thread subclasses together. Each sleeps for a fixed time counted from onCreate: 1500, 3000 and 5000 ms. In its finally block, each then posts work to the UI thread. The first updates the title. The second sets the subtitle text and applies the bottom_center animation with an AccelerateDecelerateInterpolator and fillAfter. The third opens HomeActivity, but only while the splash is in front. The only problem is the naming. t, t1 and t2 say nothing about their role. Each catch uses a misspelled variable, ineterrupt. The subtitle animation is called anim2 even though no other animation shares its scope.

I will rename by role: titleThread, subtitleThread and homeThread. The animation becomes animation. Each catch variable becomes ignored, because the empty catch blocks deliberately swallow the interruption and let finally run the update. I also considered merging the three threads into one Handler with postDelayed calls. That would be tidier, but it changes timing and interruption behaviour, and the comment about finally running the update after an interrupted sleep would no longer fit. This is a naming pass, so the structure stays.

All of these are locals or anonymous-class variables, so nothing outside the method refers to them, and the rename needs no other edits in this file. The same cleanup touches DuplicateFilesFragment's colour getters, ResultActivity's and HomeActivity's fileName, and HomeActivity's icon array. Those are separate renames that I will review separately. No test should see any difference. If anything, a smoke check should confirm the title at 1500 ms, the subtitle at 3000 ms and navigation at 5000 ms while the splash is in front, as before.